Every call to GEnum.getValue needs an explicit cast back to the enum type the caller asked for, for example (LogLevel) or a fully qualified MessageTypes. That is noisy and easy to get wrong. Callers should get a correctly typed value straight from the lookup, with no cast at each call site.

Today GEnum.getValue is handed the enum's Class object, such as MessageTypes.class, LogLevel.class or CfgObjectType.class, plus an int or String key. It returns something the caller must cast, so every site carries a cast. In the RequestLogMessage Data constructor this shows as fully qualified casts to messageserver.MessageTypes, LogLevel and LogCategory. The cause is probably that getValue is not generic in its return type. I make it generic over the Class argument so the compiler infers the result type, and then I drop the casts everywhere. The alternative is typed helper methods on each enum, but that duplicates the lookup across many enums, so I don't take it.

The lookup itself stays the same, so a value that cannot be resolved still comes back as null. CfgEnumConverter handles that by falling back to unsupported, and TokenReaderV7 calls the lookup before its own bounds check, which this does not change. CfgDescriptionAttributeEnumItem relies on getCfgEnumClass() having a type that infers E, and that still needs a look. Tests should confirm each site compiles without a cast, and that getValue returns the same constant as before for known int keys, known String keys and unknown keys.